The placement-zone patch cut from a page thumbnail always comes back null. Thumbnails are stored encrypted on disk, yet the current code only probes the file's bounds and never decodes the image, so nothing is ever cropped or published. Once real pixels are present, a zone ending at the bottom of the page can also reach past the thumbnail edge and throw. The wanted outcome is that the matching thumbnail region is reliably returned for any zone inside the page, including zones that touch the bottom edge.

Right now the thumbnail branch builds a BitmapFactory.Options with inJustDecodeBounds set to true and passes it to decodeFile. With that flag decodeFile returns null, so the null check skips the crop and resultBitmap stays null. The comment already admits this. Simply dropping the flag would not be enough, because thumbnails are written encrypted (the ThumbnailExtractor side writes them that way), and BitmapFactory cannot read those bytes. The proper fix is to decode through FileProxy.readEncryptedBitmapFromFile on imgFile. That also makes the BitmapFactory import unnecessary. The exists and canRead guard stays as it is.

Once a real bitmap arrives, the crop math matters. The origin and width come straight from the zone factors. The height has 0.001 added to heightFactor so the crop can run a pixel taller than the rendered patch. For a zone whose originYFactor plus heightFactor is at or near 1.0, that extra fraction can push originY plus height past getHeight(), and Bitmap.createBitmap throws. I cap patchHeight at getHeight() minus patchOriginY, which keeps the extra pixel wherever it fits and drops it at the bottom edge. I leave the width alone because it carries no padding, and truncating to int keeps it inside the bitmap for factors within the page. Zones whose factors already fall outside 0 to 1 would still fail, and I won't guard against those here.

A test should take an encrypted thumbnail and check that a zone ending exactly at the bottom (originY plus height equal to 1.0) returns a non-null bitmap whose height equals the remaining rows. It should also check that an interior zone yields the padded height, and that a missing file still produces null.